Request callbacks each show and hide their blocking "please wait" dialog through differently named helpers, and the address callbacks import the helper from an odd package. Every request screen should use one consistent, cancelable progress dialog, so that a dialog opened by one request is reliably closed by another.

DeleteAddressCallback shows its waiting dialog in onStart by calling AlertDialogUtil.showLoadingDialog with "正在删除..." and a CancelDeleteRequestListener, and closes it in onFinish with dismissLoadingDialog. It imports AlertDialogUtil from com.sellalin.e. Other callbacks reach the same kind of dialog through show/dismiss or showProgress/dismissProgress. With several helper names there is no guarantee that the call closing a dialog acts on the one that was opened.

I am settling on the com.sellalin.util AlertDialogUtil. Its showProgressDialog dismisses any current dialog, then shows a new one that back can cancel but an outside touch cannot, and runs the listener on cancel. The matching close is dismissProgressDialog, which does nothing when no dialog exists. So in this file I change the import and the two calls. The cancel listener and the message stay as they are. Every other callback needs the same rename, and the old helpers probably need a check for leftover callers. A test should confirm that onFinish closes the dialog, and that cancelling it still cancels the delete request.